The presenters import the DI constructor-injection annotation under the alias AnnotationsHelper. The alias hides that these constructors are injected, and it makes the code harder to read and search. They should use the standard Inject name, with no change in behaviour.

MemberRulePresenter imports javax.inject.Inject under the alias AnnotationsHelper and puts that alias on its constructor. The same pattern appears in many presenters: OrderPayPresenter, GoodsDetailPresenter, MemberInfoPresenter, HomePresenter, the chat presenters and others. The annotation itself is correct, so injection works. But anyone reading or grepping for @Inject misses these classes, and the alias suggests some project helper that does not exist. The fix is to import Inject under its own name and annotate the constructor with @Inject. That is the same annotation, so the injection graph is unchanged.

I could keep the alias and only document it, but there is nothing to gain from that. Each file that uses the alias can change on its own. SearchPresenterImpl uses the form with parentheses, @AnnotationsHelper(), so its replacement should become @Inject(). Once the files are done, I should search for any leftover AnnotationsHelper references. A build that generates the DI code is the test that matters, since no runtime behaviour changes.